The window-insets handling in the online music screen refers to AndroidX types and methods under short, unclear names (such as t0_2, d0_2, s1_2 and e_2) rather than the library's public names. This makes the code hard to read and review, and probably keeps it from building against the real AndroidX core library. It should use the standard public API names, with the same inset behaviour as today.

Today, on SDK levels above VANILLA_ICE_CREAM, the screen calls t0_2.G0 on the root view id_rl_main with an anonymous d0_2 whose onApplyWindowInsets takes and returns s1_2. It reads insets through insets.f(s1_2.m_2.d()) into an e_2, then pads the view with field b on top and field d on the bottom. The comment says the root view is padded top and bottom only and the insets are returned unconsumed. It is unclear why these names are used, but they map to ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat, WindowInsetsCompat.Type.systemBars() and Insets with its top and bottom fields. I am changing names only, not the logic.

I am keeping the version check as it is, even though sibling activities write it as SDK_INT > 35. The insets stay unconsumed, and left and right padding stays 0. The same pattern appears in ThreeSDKActivity, PrivacyActivity, PinSequenceActivity, AboutActivity and DevicePickActivity, and DevicePickActivity's b_2.a_2 dialog becomes AlertDialog.Builder, so all of these move together. Other files probably use the same names and still need a look. A test should check that on API levels above 35 the root view gets exactly the top and bottom system-bar insets as padding, and that child views still receive the insets. Below that level the padding should stay unchanged.